Fragments that load entities through the DAO session still cast the results by hand, as in the `(Alert)` and `(BeaconMessage)` casts in the alert detail screen. The casts add noise and hide whether the DAOs really return the right types. The code should read cleanly and compile without them.

In `getAlert()` and `getBeaconMessage()` the fragment lazily loads its entity by id from `getAlertDao()` and `getBeaconMessageDao()` and stores it in a field. Each call casts the result of `load`. That cast only makes sense if `load` returns something wider than the entity, for example a raw or untyped DAO. Other fragments follow the same pattern: Session2, Appointment, Venue2, Notification2, Floorplan, and the `ExhibitorContact` casts on `contacts.get(0)`. So I am treating this as one cleanup across the codebase. It goes together with typed DAO accessors and a typed contacts list, which probably change elsewhere and need a look.

The fix is to drop the casts and rely on the generic return type. I will not add `instanceof` checks or suppress warnings. Behaviour does not change: the null-caching logic stays as it is, and a missing row still yields null. The real test is compilation. If any DAO accessor is still raw, assigning the result without a cast fails to compile, which surfaces the problem. A quick check that the alert and beacon detail screens still load their items by id is enough.